The Start test duplicates Main2ActivityTest's code for building the launcher intent and for finding which image drawable a ViewPager2 page shows. The duplicated copies can drift apart. Start should reuse the existing helpers so both tests agree on how pages are inspected.

Main2ActivityTest already has two helpers. launcherIntent gets the launch intent for the app's own package. imageResOfPage moves viewPager2 to a page, idles the main looper, and reads the image resource from the RecyclerView's view holder. Both are private static, so Start can't call them. Start instead rebuilds the intent by hand through RuntimeEnvironment and casts its own RecyclerView and ImageView to reach the drawable's created-from resource id. I'll relax both helpers to package-private. That is enough because the two tests share a package, and it avoids moving them into a new utility class.

One edge case is that imageResOfPage calls setCurrentItem(page, false) and idles the looper. In Start, page comes from getCurrentItem, so this should leave the activity on the same page. The extra idle might still run pending tasks after the 700ms idleFor, so the ad and progress-bar checks that follow probably need a look. Once Start stops using Context, ImageView, RecyclerView and RuntimeEnvironment, those imports have to go. The existing page assertions in Main2ActivityTest already exercise the helper.